In SplashActivity.initView, the launch event object is held in a local named UserInfo, which is the same name as the class. It reads like a static call on the type and is confusing next to UserInfo.getInstance() usages elsewhere. The local should be renamed to a normal lowercase name, with behaviour unchanged.

Right now initView builds a UserInfo(1) and stores it in a local named UserInfo. It sets "event" to "app_launch" and "time" to the current time in seconds, then hands it to EventReporter.report. Because the local shadows the class name, every later UserInfo.putProperty looks like a companion or static call. A reader can easily confuse it with UserInfo.getInstance(), which other screens use. The fix is a plain rename to userInfo, which follows Kotlin's lowerCamelCase for locals. I am not restructuring or extracting a helper, since the aim is readability only.

Nothing semantic changes. The constructor argument, the property keys, the seconds conversion and its comment, and the report call all stay as they are. The Analytics calls that follow are untouched. The similar cleanup in AboutActivity, renaming de to kv, is the same kind of naming fix. No new test is needed, but an existing check that the launch event is reported with "event" and "time" should still pass.